Files with zero-padded numbers sort in the wrong place in the local files list. "img002.jpg" lands after "img10.jpg" because a longer run of digits always counts as the bigger number. Numbers should be ordered by their value, so 002 sits with 2 and ahead of 10. The order should also stay stable when two names differ only in padding.

Today the comparator splits each name into chunks. When both chunks are digits, it orders them by chunk length first and then with a plain compareTo. That works only when neither number has leading zeros. "002" has three characters and "10" has two, so 002 is treated as larger. Comparing by length is a good way to avoid overflow on long digit runs, so I want to keep it, but it has to run on the number without its leading zeros. I'll strip leading zeros and always keep at least one character, so "000" becomes "0" rather than an empty string. Then I compare the stripped lengths, and if they are equal, the stripped strings.

That leaves a tie: "2" and "002" have the same value. I'll break it with the original chunk length, so the shorter padding comes first. Two different digit chunks then never compare as equal, and the sort order is predictable. Text chunks still use compareToIgnoreCase. The class comment should mention the value rule. A test should check that img2.jpg, Img2b.jpg, img002.jpg and img10.jpg come out in that order, mixed in with plain numeric names and names in different letter cases.